The Formula 1 event tile still draws its position-change indicator, lap timer and session body with its own private composables, while the other event rows (tennis rankings, for example) use shared building blocks. The F1 tile therefore looks and behaves differently from the rest of the events list, and every fix has to be made twice. Make the F1 tile use the shared position-change indicator and the existing lap-time and session-layout pieces, and set the race time text in the same body typography as the other rows. The F1 preview must keep rendering with mock time.

Today `F1DriverLapInfo` crossfades between positions with a local `PositionChangedComponent(color, change)`. It shows the timer through `TimerComponent(timerValue, fontScale, boxBg, backgroundColor, accentColor)`. `F1EventComponent` renders its body through `F1EventComponentContent`. The preview builds its Koin setup inline as `modules(KoinMockTimeSetup.instance)`. Meanwhile `LapTimeTile`, `F1SessionColumn`, `KoinMockTimeSetup` and `F1SessionPreviewWrapper` already exist in this package as private callable classes, so none of them can be reused. I'll make them internal, call them, and drop the local copies rather than keep two versions of each.

`LapTimeTile` is built as (gradientColors, borderColor, tileScale, ...) and then invoked with the text. So `boxBg` and `backgroundColor` come first, then `fontScale` as the tile scale, then `accentColor`, and `timerValue` goes to the invoke. The shared position indicator takes the change first and the colour second, the reverse of the old helper. Both orderings are easy to get wrong silently, since the swapped arguments may well still compile. The font scale is still read from `Resources.getSystem()`, not from the composition, and I'll update the comment to say it feeds `LapTimeTile`. `KoinMockTimeSetup` is itself a `(KoinApplication) -> Unit`, so an instance can be passed straight to `application`. That setup now uses the `mockTimeDependencies` property instead of `getMockTimeDependencies()`. The call sites of `currentLogo` also change their argument name to `isDarkTheme`.

`RaceTimeComponent` moves from `eyebrow2` to `body4`, which matches the ranking rows; the `testTag(time)` stays. Tests should pin down a few things. The timer tile gets the expected colours and scale; the tile should grow with scale and measure 135dp by 33dp at 1.5. The position indicator renders each change with the right colour. The race time text carries the body4 style. The preview still composes under Koin.